The stop-duration text in the monitoring screen computes the day offset two different ways: once as `24 * hourMinutes` and once as a bare `24 * 60`. The hours and minutes should use one named minutes-per-day value. Output such as "2 day 14 hour 5 minute" must not change.

Right now the code takes the total stop minutes in `Stoptimes` and a day count `d`. It then takes away `d * 24 * hourMinutes` to get the hours `h`. For the minutes `m` it takes away `d * 24 * 60` and then `h * hourMinutes`. The two expressions give the same number only while `hourMinutes` is 60. The literal 60 is exactly the kind of magic number being cleaned up here, and other screens are getting named constants for layout sizes, colours and input types. I want both lines to share one minutes-per-day constant, with `hourMinutes` kept for the hour part. I will declare that constant next to `hourMinutes` if it does not already exist, and it must equal 24 times 60.

The comment's worked example is the check. 3725 minutes should still give d = 2, h = 14 and m = 5, after subtracting 2880 and 840. A test should pin that case and also a value below one day, where d is 0, to confirm the output is unchanged.